The resource loader carries dead weight. It builds a throwaway instance just to reach the class for a stream lookup. It also keeps an unused buffer, a redundant reassignment and a pointless null-out. On a constrained device these waste allocations and hide intent. It should do the same work with less clutter.

Right now readBytes creates a new ResourceLoader only to call getClass().getResourceAsStream, and it allocates a StringBuffer named temp that is never used. The line-splitting method sets start to 0 and then immediately to 1, and at the end it assigns body = null just before returning, which does nothing useful. None of this changes the output; it only costs allocations and makes the code harder to read.

I'll use ResourceLoader.class.getResourceAsStream directly. For a final class that resolves the resource the same way as the instance call, and it avoids constructing the loader at all. I'll initialise start to 1 in one step and delete the unused buffer and the null-out. The fixed 1024*150 byte buffer and the read loop stay as they are, so any size limit there is unchanged. The same cleanup of unused debug StringBuffers is going on in sibling files. A check should confirm that readBytes returns the same bytes and that the line splitting returns the same lines for a known resource.